The general diary repository creates a brand-new Volley request queue every time it makes a network call. Each new queue brings its own worker threads and cache that are never torn down, so repeated diary loads (filters, grade mappings, and the like) keep piling up resources for the life of the process. Calls from this repository should go through the single request queue the rest of the app already uses. That keeps thread and memory use flat however many requests are made. Request behaviour, timeouts and results should stay exactly as they are now.

Right now each of the three request-building methods in GeneralDairyRepository ends with `Volley.newRequestQueue(context).add(request)`. The existing comment even says each call builds its own queue. The requests are long-lived: the retry policy is a 600000 ms timeout with one retry and a 1.0 backoff multiplier. The result is then consumed by blocking on a RequestFuture through `Observable.fromFuture` on the io scheduler. Every call therefore starts a fresh RequestQueue with its own dispatcher threads. Nothing ever calls `stop()` on it, so the threads likely linger. That is the cost the task describes.

The project already has `VolleyQueue.getVolleyRequestQueue(context)` in the utils package, next to PreferenceHelper. I'll reuse it rather than add a queue of my own to this class. I still need to check that it returns a process-wide singleton and that it builds from the application context, not the passed-in context. I'll fetch it once into a `requestQueue` field at construction time, the way `pref` and `gson` are set up, and swap all three `add` calls over to it. Then the `Volley` import is no longer used and goes away. I'll also rewrite the comment so it says the queue is shared.

Nothing about the requests changes. The retry policy, the future timeouts and error propagation through onError all stay as they are. One edge case: a shared queue has a fixed number of network dispatcher threads. Several very slow requests could now wait behind one another, whereas before each had its own queue. That is worth keeping in mind, but it fits how the rest of the app already behaves. A test should check that two calls on the same repository go to the same queue instance, and that a Volley error still reaches the subscriber as onError.